The background-music audio thread's barrier meetings do not always match the other party's. If it fails after its track has been added and the two track waits are passed, it waits twice more. If it ends without reaching those waits and without an exception, it waits only once. Either way the exporter can hang or lose step. Every path, success or failure, should meet the barrier the same number of times.

Today `run` calls `muxAudioTrack`, which adds the track and then waits on `barrier` twice. The `catch (Exception e)` block always waits twice more, assuming the failure came before those waits. The `finally` block adds one last wait, which `VideoExporter.releaseEncoders` relies on before stopping the muxers. A failure while writing samples, after the pair has run, makes this thread meet the barrier two extra times. A path that leaves `run` without an exception and never reaches the pair meets it only once. That probably includes an early return when no usable track is found, which still needs a look. In both cases the counts drift from the other party's.

I'll add a `trackBarrierMet` field. I set it in `muxAudioTrack` right after `addTrack`, before the two waits. The catch block and the `finally` then do the pair only if it is still false, and set it to true before waiting so the pair never runs twice. Setting it before the waits in `muxAudioTrack` means a broken or interrupted wait there is not retried later. I keep the guarded pair in the catch, and the `finally` also covers non-exception early exits. A test should cover three cases: a normal run, a failure after the track is added, and an exit before `muxAudioTrack`. Each should meet the barrier exactly three times, with no party left blocked.